Several binding classes compare against bare numbers instead of the app's named binding ids: 50 for the view model variable, 0 for "whole object changed", and 6, 46 and 48 for single properties. These numbers only hold while the id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setVariable silently rejects the view model, or change notifications mark the wrong things dirty. The screens would stop updating with no error. Every such comparison and notification should refer to the ids by name, so the bindings keep working when the id set changes.

In this binding class, setVariable accepts a variable only when variableId equals 50. It casts the variable to OldMainViewModel and passes it to setViewModel. Any other id sets variableSet to false. setViewModel sets dirty bit 0x80 and then calls notifyPropertyChanged(50). Each onChange handler, such as onChangeMapViewHolder, onChangeViewModelCentralsViewModel, onChangeLocationInfo, onChangeCentrals, onChangeOrder and the others, sets its own dirty bit only when fieldId == 0. For any other field id it returns false. Those literals stand for the viewModel variable id and the "all properties" id. Nothing in the code ties them to those names, except the comments.

The problem is that these literals are copies of values owned by the project's id class. Nothing in this file ties them to that class. If the id table is renumbered, for example because a new bindable name sorts before "viewModel", then 50 no longer means viewModel. setVariable would then return false for the real viewModel id, so the layout would never receive its view model. notifyPropertyChanged would also fire for some unrelated property. The 0 for "everything changed" is less likely to move, but it is the same kind of hidden coupling. The other binding classes have the same issue. OldProfileAddTaxinetBindingImpl, for instance, also uses 48, 46 and 6 for userUserNameLine, userPasswordLine and centralColorButton.

My fix is to import dk.pelvezo.androidbooking.BR here, next to the existing R import. Then I compare against BR.viewModel and BR._all and notify with BR.viewModel. A different shortcut would be adding a private static final int VIEW_MODEL_ID = 50 at the top of each class. I reject that, because it keeps the number duplicated in every file and it would still drift. Using the named field lets the compiler pick up whatever value the id class holds. If a name ever disappears, the build fails, and that is much better than a screen that quietly stops updating. The change in behaviour is nil while the numbering is unchanged, because every comparison keeps its shape and only the source of the number changes.

The edge cases are about keeping behaviour identical. setVariable must still return false for unknown ids and still cast only on a match. Each onChange handler must still treat only the whole-object id as dirtying, and return false for single-property ids. The dirty bit values, 0x1 through 0x100, stay exactly as they are. Several comments still spell out 50 and 0 ("50 is the variable id handled here", "Only fieldId 0"). They stay accurate today, but they describe a number rather than a name. I want to look at whether they should be reworded, so they do not mislead once the ids shift.

The same replacement has to happen in every binding class that hard-codes these ids. That includes the registration start and complete bindings, the address selector list entry, the map-on-receipt binding, the taxinet profile binding and the busy binding. Each one needs the BR import if it lacks one. Probably more binding classes in the project do the same, and I need to search for literal ids in setVariable, notifyPropertyChanged and the fieldId checks across the whole project.

A test should pin down four things. setVariable with BR.viewModel and an OldMainViewModel returns true and sets the view model. setVariable with any other id returns false. Setting the view model notifies listeners with BR.viewModel. A change callback with BR._all from a child binding or child view model marks the binding for rebind, while a change with a specific property id does not. Written against the named ids and not the numbers, such a test stays valid whatever the numbering becomes.